The user edit page plugin spells several field keys, an operation option name and a page-cache key as bare string literals, and some of them repeat many times: the org-structure field in the post entry, the contact entry, the post field, the "from user page" option flag and the admin-charge-user cache key. Several of these strings are shared with other user-management code, so one typo or rename can quietly break behaviour between them. Please remove these scattered literals so each key is defined once and stays consistent across the plugin and the shared utilities. Behaviour must stay exactly the same.

Today the plugin works entirely through raw strings. "orgstructure" appears several times: when a row's department is empty, in the lookup that fills the structure from `UserOperationUtils.getOrgStructure`, when F7 selection returns nothing, and when entry rows are filled from selected orgs. "post" is used to register the before-F7 listener. "contactentity" is cleared together with "entryentity" when the user type is "6". "isFrom_bos_user_Page" is written into the `OperateOption` before an entity operation, and "cache_admin_charge_user" is removed from the page cache to reset the admin's user-list filter. Nothing is broken, but the same key typed five times in one class invites drift.

The two literals that matter most are the option flag and the cache key, because they are contracts with other code. Something else probably reads "isFrom_bos_user_Page" on the operation side, and the admin-charge-user cache entry is probably written by the user list page. If each side keeps its own copy of the string, a rename on one side fails silently: the flag is never seen or the cache is never cleared. So I'll put these two on `UserOperationUtils` as `PARAM_FROM_USER_PAGE` and `CACHE_ADMIN_CHARGE_USER`, where the other side can reference them too. The form-local keys, `PROP_ORG_STRUCTURE`, `PROP_USER_CONTACT_ENTITY` and `POST`, belong to this page, so class-level constants are enough. I still need to check whether some of them already exist in the class or a parent before adding them.

I won't try to replace every literal in this pass. "entryentity", "dpt", "ispartjob" and "number" stay as they are for now, because I'm targeting the keys that repeat or cross class boundaries. Converting everything at once would widen the change without much benefit. This fits the wider cleanup: sibling plugins are moving their own page-cache and entry keys to constants, and the DingTalk sync paging in `UserOperationUtils` is dropping a hardcoded 100 for its `size` variable.

The main risk is a constant whose value differs from the literal it replaces. These keys are case-sensitive and matched at runtime, not at compile time. The mixed case in "isFrom_bos_user_Page" is easy to get wrong, and a mismatch on the cache key would leave a stale filter with no error at all. Each constant's value has to equal the old string character for character. I also need to find the reader of the option flag and the writer of the cache key elsewhere and point them at the shared constants, or the point of centralising is lost.

A test should pin down behaviour, not names. Selecting user type "6" should still empty both the post entry and the contact entry. Clearing a row's department should null the org-structure cell, and an empty F7 selection should do the same. The operation option should still carry the flag with value "1". The admin-charge-user cache entry should be gone after the relevant event. A small assertion that the two shared constants hold the expected strings would catch any accidental edit.